The detail panel's tab row reads the list of detail types through a project-local enum list type. Other code now exposes enum entries as Kotlin's standard EnumEntries, so this use no longer fits. The tab row should take the standard entries type and keep its tab order.

In the adjustment panel's detail branch, the tabs come from DetailType.getEntries(), which is held in a local typed EnumList<DetailType>. The selected tab index is the position of the active type in that list, so tab order follows the enum declaration order. Across the project, enum entries holders are moving to kotlin.enums.EnumEntries. LifecycleEvent, for example, now builds its $ENTRIES with EnumEntriesKt.enumEntries(values()), and helpers such as ConsumerInvoker now take EnumEntries. Once DetailType.getEntries() returns EnumEntries, the EnumList declaration no longer type-checks.

The fix is to import kotlin.enums.EnumEntries and declare the local as EnumEntries<DetailType>. I keep the generic parameter so the element type stays DetailType. I don't want to wrap or copy the entries back into a custom list, because that would bring back the type we are dropping. DetailType's own getEntries() probably needs the same change, and I still need to check that. A test should confirm that the tab order and the selected index for each active type are unchanged.